The ProcessPanelFragment observer routers forward each LiveData event through a layer of static single-use bridge methods on the fragment. This scatters panel behaviour across thin wrappers that are hard to follow. The routers should call the fragment's real behaviour directly, with the panel behaving the same for users.

Today ProcessPanelObserverSecondRouter routes each selector to a static helper on ProcessPanelFragment. Selector 0 goes to showTipMessage, 1 to onClipSelectionChanged with a Boolean, 2 to onRefreshUndoRedoRequested with a Void, and the default to onCloudPointCountChanged. These helpers only take the fragment and the value and pass them on. The fragment-side cleanup also makes members such as meshVertexCount and tipRunnable non-private, so the routers can probably call instance methods directly. The same flattening applies across the other routers.

In this router, clip-selection changes and plain refresh requests both end up refreshing undo/redo state. So I route selectors 1 and 2 to refreshUndoRedoState and ignore the Boolean for 1. Before deleting onClipSelectionChanged I still need to check that it did nothing with that Boolean beyond the refresh. Selector 0 goes to showTipMessageView and the default to onCloudPointCountChanged on the instance. Those methods must be public on the fragment, and the old static bridges can go once no router uses them. A test should check that each selector calls the expected fragment method with the cast value, and that selectors 1 and 2 both refresh undo/redo.